Casting a local file fails when the file lives anywhere other than primary internal storage, for example on an SD card or USB drive. The local media server link comes out malformed, so the receiver cannot load it. Picking a file from Downloads on devices older than Android 10 also fails to resolve to a real path. In addition, the main screen's cast-button analytics report the wrong page: the web "connect" event and the picture and audio page events fire for the wrong tabs. Casting should work from any storage volume, and the analytics should match the page the user is on.

When a web cast is connected, the main activity builds the media server link for audio and video from the absolute file path. It takes the substring starting at indexOf("/0/") + 2 and appends it to "http://", the local IP and port 12989. On a path without "/0/", indexOf returns -1, so the substring starts at 1. That drops the leading slash and glues the rest of the path straight onto the port, which gives a broken URL. I want the server-relative part after "/0/" when the segment exists, and the whole absolute path otherwise. That way the URL still starts with a slash and the server is asked for the file's full path. A contains("/0/") check in front of the existing index arithmetic does this and leaves the primary-storage case unchanged.

The same expression is copied into the cast history screen and its adapter, the photo control screen, the picture banner, the audio fragment, the item click listener and AppUtils.castMedia. Each copy needs the same guard, or casting from another volume will work in one place and break in the next. The AppUtils doc comment should also say what happens with paths on other volumes. Probably this belongs in one shared helper, but for now I keep the inline form so each call site stays recognisable. Whether LocalServer actually serves full paths from other volumes still needs a look.

In the document-URI resolution, the Downloads branch starts contentUri as null and only sets it from API 29 up. On older devices the later lookup most likely works with a null URI and fails. I'll give it the legacy public downloads content URI as the default and keep MediaStore.Downloads.EXTERNAL_CONTENT_URI for 29 and above.

The cast_btn handler checks currentTab to choose the event. Going by the corrected values, the tab order is probably video at 0, web at 1, picture at 3 and audio at 4. So "web_main_btn_click" with "connect" should fire on tab 1, not 2. The picture and audio events move to 3 and 4. Tab 0 keeps "cast_page_video", and "main_all_btn_click" still fires for every tab. The tab constants should be checked against where currentTab is assigned. Tests should cover two things. First, a path with "/0/" gives exactly the same URL as before, and a path on another volume such as /storage/XXXX-XXXX/Music/a.mp3 gives a URL with the full path after the port. Second, each tab index sends the expected event name.